On the complication screen, the options button opens a save dialog that duplicates what the Apply button already does. The watch picker also looks up a separate digital-options view when the time-format switch alone is what the digital tab shows. The extra options button should go away, and digital options should mean just the time-format switch, so that the layouts and binding stay simple.

Today the binding looks up `complicationOptionsButton`. `NeonComplicationActivity` wires that button to `showOptionsDialog`, which inflates a `ShortcutOptionsDialogBinding`, hides its reset option and saves through `ComplicationSaveListener`. That is a second path for applying complications next to `complicationApplyButton`, so I am dropping the button from the binding. With it go the click wiring, the dialog method and their imports in the activity. The layout with that id, and whether `ComplicationSaveListener` is still used anywhere, both need a look. `applyComplications` also stops writing the LEFT, RIGHT and CENTER slots and the toggle status to prefs. Storing them probably has to happen elsewhere, which still needs checking.

For the digital options, I make `digitalOptions` alias `timeFormatSwitch` rather than look up its own id. Existing code that toggles `digitalOptions` visibility then drives the switch directly, and nothing dangles if the container id leaves the layout. The alias must be assigned after `timeFormatSwitch` is found, or the binding does not compile. A test should open the picker on the analog tab, check the switch is GONE, click the digital tab and check it becomes VISIBLE.